Changing the password from the settings screen never checks the old password. The activity only validates the new password fields and sends the new hash, so an empty or wrong old password still goes through. It should refuse an empty old password with an error on that field, and a wrong one with the server's "Old password is incorrect" toast, staying on the screen. Two other gaps need covering: a recycled holiday row keeps the previous holiday's expanded state, and the home menu icons load off the main thread, which makes a check on them right after opening flaky.

ChangePasswordActivity reads oldpassword, newpassword and reenternewpassword, but its validation starts at the new password. In the non-forgot flow the request carries only the salted md5 of the new password. The old password is read and then ignored, so whoever holds an open session can change the password without knowing the current one. The fix in the activity is to reject an empty oldpass when isForgot is false, setting "Enter old password" as the field error and requesting focus. After that it hashes oldpass with AppUtils.SALT the same way as the new one and sends it as OldPassword. The forgot flow keeps sending ID and UserType and passes an empty old password, because that user has none to give. The server, or the test backend, has to compare the hash and answer with "Old password is incorrect", and I still need to check that it does.

In the CommonJobsTest settings test, just before the existing success path, I add the two refusals. First I fill both new-password fields and leave oldpassword blank, click update, and assert the error text on the EditText. Then I type a wrong old password, "parent12", click again, wait for dialogs, assert the latest toast, and assert the activity is not finishing. The existing steps then type the right "parent123" and carry on. That way one test pins that an empty old field is refused even with both new fields filled, and that a server rejection leaves the user where they are.

The holiday list has a different problem. HolidaysAdapter expands a row through ExpandableLayout when mainlay is clicked. Probably the expanded state lives only on the view, so a rebound holder for another holiday opens already expanded. To test this I take the expanded holder at position i, call bindViewHolder on it with the other position (1 if i is 0, else 0), and assert the ExpandableLayout is not expanded. Rebinding directly avoids relying on scrolling in Robolectric to force recycling. The same pattern goes into the fee months list in ParentJobsTest with FeeDetailsAdapter, and both adapters need their bind to reset the collapse state explicitly.

The home test currently asserts right away that the "About Us" and "Gallery" menu icons are non-null. Those icons arrive off the main thread, so the assertion races the loader. I replace it with a waitFor on both icons being non-null and leave the title and visibility assertions as they are. I don't want to make the load synchronous just to please a test.

The edge cases are a wrong old password that still hashes to something sent, the forgot flow skipping the old-password requirement, and a holder rebound while expanded. The test needs the imports for EditText, HolidaysAdapter and ExpandableLayout.